The analytics task classes, such as the referrer, level-up, custom-event and currency tasks, copy their fields into local variables that are declared at the top of the method and only assigned later. This makes simple dispatch logic hard to read and review. Each `invoke` should read its fields directly, with no change in behaviour.

In ReferrerTask.invoke, `validateReferrer` is declared at the top of the method and assigned far below it. `this.referrer` is also copied into a local `map`, which is used only once, as the argument to `validateReferrer`. The other task classes repeat the pattern. Some copy `this.facade` into `analyticsFacade`, and some copy level, amount, source or event name into locals. This is leftover noise, not a fault. I will declare each variable where it is first assigned and read `this.referrer` directly. The rest of the method stays as it is: the null check on `analyticsCore`, the `reportNotInitialized("referrer")` call, and the `isExcluded("rf", null)` gate.

Reading the fields directly is fine because the copies are taken at the start of the same call. Nothing between that point and the later reads assigns to these fields, so the values match, unless some other thread writes them in between. The least obvious spot is CurrencyAccrualTask. There the explicit `(long) amount` casts go away, and the int field now widens implicitly at both call sites. That is the same value as before, but I need to confirm that the validator and core signatures still take long. For tests, I would pin down both paths of each task: the not-initialized report when the core is null, and for the referrer task, that the validated map is passed on only when validation returns a map and "rf" is not excluded.